The singleton in app.permission that holds the logged-in user's permission codes, registered route handlers and every page's permission-guarded views and callbacks is called UserCache. The name suggests a general cache of user data, so people reading code like the base fragment, the real-name face flow or PermissionManager cannot tell that it is the permission registry. Please give the class a name that says what it does and move every caller to it. Behaviour should not change: registering views, checking codes or routes, setting permissions and dropping a page's registrations on teardown all work as they do now.

Today BaseRenneVelFragment forwards all of its permission work to UserCache.getInstance(). That covers the dynamicAddPermissionView overloads (view only, id, callback, view plus callback, route with id, and route with id plus callback), registerPermissionCode, registerPermissionRoute, hasPermissionByCode and hasPermissionByRoute. On teardown it calls removeInstance with the fragment's instance id, next to the H5, Weex and notification cleanups. UserCache keeps the permissions map and the routeCodes map. Its doc comment says a page's registrations are dropped with removeInstance and that setting new permissions re-applies every registered view and callback. Nothing in the class is a cache of the user in general. The name is the whole problem.

I plan a rename only: UserCache becomes UserPermissions in the same package. The public API stays the same, with the GRANTED constant, the static instance field, the synchronized getInstance and every method name. The codebase offers other routes. One is a new facade that delegates to UserCache, and another is to fold the registry into PermissionManager, which already holds its own permissions map. A facade keeps the misleading name alive and leaves two entry points. Merging into PermissionManager would change ownership and lifetimes, which is more than a naming fix should do. A straight rename keeps the change mechanical and easy to review.

The callers I need to update are known. BaseRenneVelFragment needs its import and every getInstance() call switched. RealNameFaceManager sets permissions in the success callback of GetUserPermissionsUseCase before it calls goHome. PermissionManager calls the class by its fully qualified name and has a comment that names the class, so both need changing. The class file has to move to match its new name. I should also search the project for other references, such as other base fragments or activities, reflection or string lookups, and ProGuard keep rules that name app.permission.UserCache. Those would still compile after the rename and then fail at runtime. I have not checked any of those yet.

I need to get the edge cases right. The singleton is lazily built inside a synchronized getInstance, and I keep that exactly as it is so thread-safety stays the same. The public static instance field keeps its public visibility. Code that reads or resets it directly, probably in tests, has to follow the rename. The removeInstance call in the fragment must stay where it is, alongside the other cleanups, so a page's views and callbacks are still released.

The method names stay the same, so each call site changes only in the class name. I still go through each overload to make sure every argument list, including the route and id variants and the callback variants, is passed unchanged. Because the calls are otherwise identical, a compile error in any missed file will show me where a reference was left behind.

A test should pin the behaviour the rename must keep. Views and callbacks registered under an instance id must be re-applied when setPermissions is called. Checks by code and by route must follow the granted value. After removeInstance, that page's registrations must no longer react to new permissions. Any existing tests that refer to UserCache need to be renamed with the class so they keep covering the same paths.